The session discussion screen cannot post a new question through the sessions use case layer, because the background sessions use case has no operation for sending a post. Users need to submit a question and see the post the server returns stored locally.

Today SessionsBackgroundUseCase only checks its facade and repository for null and holds the repository. It offers nothing to call. The discussion view model is moving off its separate discussion use cases and onto the four session use cases, and it takes this class as its sending dependency. So this class needs an entry point that accepts a SendAlreNorPostDomainBody and returns a Single of Boolean. The sibling classes get the same treatment for delete, load and like.

I'm following the sibling pattern. The field is typed as SessionsRepository, and the send operation lives on SessionsStorage, so I cast to SessionsStorage, call sendAlreNorPost and wrap the result with toSingle from ReactiveRequest. The unchecked warning is suppressed. The cast throws at runtime if the injected repository is not a SessionsStorage, so the DI wiring still needs a look. A test should check that execute hands the body to sendAlreNorPost and emits its result.